The coupon screen, the downloads screen and the musician list all build their sliding tab pages on `TabPagerAdapter2`, a pager adapter the project no longer provides, so these screens won't compile. They need a working adapter that takes titled fragment pages one at a time, keeping the existing tab order and labels.

Right now `CouponActivity.setupTabs` creates a `TabPagerAdapter2` from the support fragment manager. It adds three `CouponFragment` pages, built with 100, 200 and 300, and gives each a Chinese title. `DownActivity` and `MusicianActivity` do the same kind of thing with their own fragments. That class can't be resolved anymore, so every screen that depends on it is broken. The calls all look the same: a constructor that takes a `FragmentManager`, then `addFragment(fragment, title)` in tab order, then the result goes to the view pager.

I'd rather not bring back an oddly named copy. I'll add a thin `SlidingTabPagerAdapter` in the base package that extends the existing `TabPagerAdapter` and passes its constructors through. One takes just the manager. The other takes matching fragment and title lists. I'm assuming `TabPagerAdapter` already offers `addFragment` and both of these constructors, but I still need to check that. After that, each caller only needs its import and its local type renamed, and the fragment arguments and titles stay as they are. A test should check that the coupon pager ends up with three pages in insertion order with the three titles, and that each fragment gets the right status code.